When adding a post, the code that asks for camera and storage permission uses the bare numbers 0 and 1 as request codes. The code that handles the user's answer checks for the same bare numbers. Only comments link the two places, so a later edit could change one side without the other. Nearby screens also rely on unnamed numeric codes, so it is easy to reuse a number by mistake. The request codes should have clear names that live in one place, so the request side and the result side cannot drift apart. Tapping camera or gallery and granting permission should keep working exactly as it does now.

In showbgdialog, AddPostActivity calls ActivityCompat.requestPermissions with request code 0 for CAMERA and 1 for READ_EXTERNAL_STORAGE. onRequestPermissionsResult branches on requestCode == 0 and requestCode == 1. On code 0 with permission granted, it starts TAkePhotos.cameraphoto(PHOTO_REQUEST_CAMERA5); if denied, it shows a toast. On code 1 with permission granted, it opens LocalImageActivity with img_now_size. The only thing tying the two sides together is the comments saying "0 is camera, 1 is gallery".

I plan to take the codes from the shared Constant class as Constant.KeyPermissionCamera and Constant.KeyPermissionPhoto. I'll use them in both requestPermissions calls and in both result branches, and add the Constant import. Putting them in the shared constants class, rather than adding private fields to this activity, lets other screens that ask for the same permissions use the same names. That matches how the newest-posts fragment is moving off its bare 3 to PostFragment.RequestAddPost. Before I pick values, I need to look at Constant and confirm that these names don't collide with other request codes used by this activity.

Android only accepts request codes that fit in the low 16 bits, so the new values must stay non-negative and small. The two codes must also differ from each other, or the gallery grant would open the camera. If I keep them at 0 and 1, behaviour stays byte-for-byte the same. The existing comments near the requests and in onRequestPermissionsResult still say "0" and "1", so I should reword them to refer to the named codes.

The handler still reads grantResults[0] without checking the array length. If a request is cancelled and the array comes back empty, that read fails. I'm leaving that unchanged here. A test should fire onRequestPermissionsResult with each named code, once granted and once denied. It should check that the camera code with a grant starts TAkePhotos, that a denial shows the toast, and that the photo code with a grant starts LocalImageActivity.